A click sound that has played to its end stays silent when the same stream is handed to the player again. Replaying a finished sound should be heard again, like the first time, because the game reuses sound streams such as the start-light click.

In the stream wrapper, when reading from the source throws a SoundException, the catch block removes the source from owner.active and returns -1, so playback ends. The source keeps its stream reference, though. My guess is that play() refuses or skips a source whose stream is still set, treating it as already playing, so a second play() of a stream that finished is silent. That still needs a look. Clearing source.stream in both catch paths, alongside the removal from the active list, seems the most direct fix. I prefer that to resetting the stream inside play(), because this is the point where the source truly stops.

The test should pin the user-visible behaviour through the ALSA file device. It makes a ResamplingStream over SoundPlayer.clickSample at 8000 Hz, plays it, and waits 1500 ms so it runs out. Then it notes the written count, plays the same object again, waits, and asserts the peak in that new region is above 4000, the same threshold the first click uses.